The success response code "100000" is written out as a string literal in every activity that checks a server response, including the address-management screen. The same goes for raw values such as the list's cache-color hint of 0. These magic values are easy to mistype and hard to change together. Success checks should read from one shared definition, and any behaviour change is unwanted.

In AddressManageActivity the background task returns "Succeed" only when responseEntity.getResponseCode() equals the literal "100000", and "Failed" for any other code. The login, register, phone-code, assets, orders and update-address screens repeat the same literal. If the backend's success code ever changes, every copy has to be found by hand. I want a single shared constant for it, so I'm putting it in ResponseStatus in the json package, next to the other protocol keys such as JsonUser and JsonReceiveAddress. Each screen then compares against ResponseStatus.Status_Success.

The constant has to keep the exact value "100000". Otherwise responses that succeed today would start being treated as failures. Handling of a null entity, and of the "Succeed"/"Failed" strings, stays as it is. While I'm in this file I'm also replacing setCacheColorHint(0) with Color.TRANSPARENT. That is the same value (0) but it states the intent. The MediaStore intent action in the maintenance screen and the login channel are similar cleanups. A test should confirm that a "100000" response still counts as success and that any other code still counts as failure.